The app's main navigation router type is named Router2. That name says nothing about its role and is easy to confuse with the separate Router type that sits in the same package. Rename it to a descriptive name everywhere it is injected or used, including QuotesVisibilityTracker, so callers read clearly. Behaviour stays the same.

QuotesVisibilityTracker takes a Router2 as its routerRepository constructor parameter, next to ScreenTimeTracker, ProfileRepository and ConnectionManager. Router2 lives in eu.milaren.client.repo.router alongside a plain Router. The "2" suffix gives no hint of what distinguishes them, and DeprecatedMVVMBaseFragment imports both. I'm renaming the type to AppRouter rather than adding a typealias, because an alias would leave two names in circulation, and the point is to have one clear name. The change is purely nominal. The field name routerRepository stays as it is, so no call sites inside these classes need to change.

Every consumer has to move at once. That covers constructor-injected classes like MainColorViewModel, OrderNavigation, ThemeManager and PushNotifier, plus the fragments that resolve it through Koin with get<AppRouter>() or by inject(). Koin resolves by type, so the module definition also has to be renamed, and that still needs a look. No new tests are needed. Compiling the project and running the existing DI graph check, if there is one, should confirm that every injection still resolves.